The Particle setup code wraps float literals in redundant (float) casts and extra parentheses, such as (float) (4.5f), which makes the initial values for q, r, d_3, e_3 and the t components harder to read. Clean this up without changing any value or behaviour.

Right now the constructor assigns q, r, d_3, e_3 and t.a through t.d with expressions like (float) (0.02f). Every one of these literals already has the f suffix, so it is already a float. That makes the cast and the parentheses pure noise. Nearby lines, such as s.c = 0.8f and s.d = 1.0f, already use the plain form, so these assignments look inconsistent next to them.

I'll drop the cast and the parentheses and leave the bare float literal. Since the type and value are the same, the compiled result should be identical. That includes the ordering that the comment about q = 4.5 depends on, because I'm not moving any statement. I'm leaving the u fields and the n assignment alone. No other file needs changes. A behavioural test isn't really warranted. At most, a check that these fields keep their exact values after construction would cover it.